GMSTHour returns 0 whenever the raw sidereal time lies strictly between -24 and 24 hours, so ordinary inputs such as 6.5 hours come back as midnight. It should always return the sidereal time reduced into the range 0 to 24 hours, whatever the sign or size.

Right now gstHour starts at 0 and is only assigned when gstTime is at least 24 or at most -24. Anything strictly between those bounds falls through both branches, so the method returns 0 for what is probably the most common range of raw values. The comment on gstHour even documents that as intended, which is wrong for a sidereal-time helper. The positive reduction formula is fine, but the negative one returns 24 for exact negative multiples of 24; the guards are too narrow.

I keep the existing two-branch shape and only widen the conditions. The positive branch becomes gstTime at least 0, where subtracting 24 times the floor already maps 0 to 24 into range. Everything else goes to the negative branch, which works on the absolute value. I also rewrite the gstHour comment so it describes the real behaviour. Tests should cover a small positive value such as 6.5, a small negative value, values above 24 such as 30.5 becoming 6.5, and large negative values. They should also assert that the result stays inside the range at the boundaries.